The helpers for reading Retrofit responses are called in mixed ways. Some take the response as an argument, others are called on it, and the body-check parameter is named `isValid` in some places and `isSuccess` in others. Callers want one consistent, receiver-style form with one parameter name.

Today `SignUpPresenter` calls `parseErrorBody(response, ErrorResponse::class.java)` as a standalone function. It also passes its locked-account check to `getValidBodyWithCallback` under the name `isValid`. Other callers differ. `SurveyLoadCoroutine` passes the response as the first argument, and `OverrideCallback` names its argument `isSuccess`. This mix probably comes from overloads or wrappers that grew apart. I want a single entry point: both helpers become extensions on the response, and the body condition is one named parameter, `dataResponseConditions`. I prefer this to keeping aliases for `isValid` and `isSuccess`, because aliases would keep the drift going.

Behaviour must not change. A locked `AuthResponse` must still give null and count as a failed login. A 400 with an error body must still show the server's `errorMessage`, and fall back when that field is missing. Every call site across the project needs the rename. I should also check that `ResponseMapper` and `NonEmptyFilter` still fit the parameter's type. Comments that still say `isValid` or `isSuccess` should be updated. Tests should cover a locked account, an unlocked account, and a 400 with and without error text.